The generated peer classes, including the one with the Assessmentcourse join methods, are full of casts that do nothing. Results of row2Object and of getters such as getAssessment() and getCourse() are cast to the types they already have, and some key lookups are even cast twice to SimpleKey[]. These produce a flood of "unnecessary cast" warnings that hide real problems and make the code harder to read. The redundant casts should be cleaned out with no change at all in what the peers do.

In the Assessmentcourse join methods, each row is turned into an Assessmentcourse and a related Assessment or Course through the peers' row2Object. Each call is wrapped in a cast to the type being assigned. Inside the grouping loop, temp_obj1.getAssessment() and temp_obj1.getCourse() are cast the same way. As I understand it, row2Object on each peer and these getters are already declared with the concrete types, so the casts are redundant and only trigger warnings. Other peers repeat the pattern: AdminCoursePieChartMap, Stem, CourseRequest, and a double (SimpleKey[]) cast on pk.getValue(). That suggests the noise comes from the generator's templates, not from any one hand edit.

I will drop only the casts the compiler marks as unnecessary. The casts on results.get(j) and rows.get(i) stay, because those lists are raw and return Object. Turning off the warning would be quicker, but it would also silence the cases that matter. Rewriting the loops with generics would change more than this cleanup calls for. Removing a cast to the declared type does not change runtime behaviour, so the way rows are grouped under the first parent instance found for a key stays exactly as it is.

The same edit has to reach every affected peer, and the remaining generated classes still need a look for the same pattern. To check the work, the whole project should compile with no new errors. The join methods should return the same lists as before, with each child attached to the first parent seen for its primary key.